The resume editing screens identify their sections (education, language ability, training, school roles, student rewards, social practice) by bare numbers 0 to 5, repeated in many switch statements across the list and detail screens. Related screens also use bare numbers for the job picker's request code and the description screen's mode. Nothing ties these numbers together, so a mismatch between the screen that sends a value and the one that reads it would fail silently. Each of these values should be defined once, by name, and every screen should refer to it, with no change in behaviour.

Right now ResumeInfoListActivity switches on mPageTag in five places: setting the title, building the list and adapter for one section, attaching that adapter to rvResumeInfoList, building the delete URL, and building the load URL and request tag. There is also a sixth switch that picks the pageTag and, in edit mode, the ResumeBase to hand to the detail page. Every one of these uses the literals 0 through 5, with only a Chinese comment to say which section each number means. The detail screen reads the same numbers back, and it also has a case 6 for 求职意向.

The trouble is that the numbers are a contract between screens, but nothing in the code says so. EditResumeActivity probably sends the tag, this list screen interprets it, and it passes the tag on to ResumeInfoDetailActivity. If someone reorders sections or adds one, they have to find every literal by hand. Some places are worse than that: the pageTag assignment in the detail-launching switch just echoes the case number. JobActivity has the same issue with 1004, and its comment even warns that the number must match the one in onActivityResult. DescActivity has the same issue with 0 and 1 for the post and experience descriptions.

I will give each value a name in one place and refer to that name everywhere. For the section tags, the natural owner is EditResumeActivity, since that screen starts the flow. So I use EDU_CAREER, LANG_ABILITY, TRAINING_CAREER, SCHOOL_ROLE, STUDENT_REWARD, SOCIETY_EXPRIENCE, and CAREER_OBJECTIVE for the detail screen's extra case. SOCIETY_EXPRIENCE is misspelled, but the other screens will refer to it by that name, so I keep it consistent across them. JOB_REQUEST_CODE, POST_DESC_TAG and EXP_DESC_TAG belong on ResumeInfoDetailActivity, because that screen launches the job and description screens. I thought about an enum, but the tag travels as an int extra in Intents. An enum would mean serialising it or converting ordinals at every boundary, which is a bigger change than this needs. These have to be static final int compile-time constants, or Java will not accept them as case labels.

The values must not change. The section constants must equal 0 through 5 (and 6 for the career objective) as before, so that any sender still using a literal keeps working. I have to check who else sends "page tag" or the description tag, and whether ResumeInfoDetailActivity itself checks the job request code. If it does, JOB_REQUEST_CODE should probably stay 1004 and that check should use the constant too. The out-of-range behaviour stays as it is. An mPageTag outside the known values still leaves the title unchanged, sets no adapter, and leaves url null. The comments that say "0..5" remain accurate as long as the values do.

This is purely a renaming of literals, so the comments about the six lists staying null outside the active section still hold. So does the rule that handleResponse refills the same list instance. None of that logic changes. Along with this file, ResumeInfoDetailActivity, JobActivity and DescActivity need the same treatment, and the constants themselves need declaring.

A test should pin down the numeric values of every constant, since that is the real contract. For each section tag, it should also check that the list screen still shows the same title, sets the matching adapter, and requests the same load URL with the same request tag. Finally, it should check that JobActivity forwards a result only when it arrives under JOB_REQUEST_CODE, and that DescActivity shows the post or experience view for the matching tag.